The player seek method is called `onSeeking`. That reads like an event callback, yet callers use it to start a seek. Rename it to `seekTo` across the base player and every subclass and caller. That way the API says what it does, and overrides stay in step.

Right now `BasePlayer.onSeeking` sets ready to false. `SystemPlayer` overrides it: it returns early on `hasError`, and it either defers through `seekOnReady` or calls super and then starts the media player. `SoftPlayer` also overrides it, as final, and `AbstractBfPlayer` calls it from its seek path. `SystemPlayer` also calls it itself when a positive start time is set before `onPrepared2`. The name is the only problem, since the behaviour is an imperative seek. I want a plain rename. I don't want a new `seekTo` that forwards to `onSeeking`, because that leaves two entry points and overrides that may be skipped.

Every override and call site has to move together. If one override keeps the old name, it stops overriding and fails quietly. `@Override` on each one catches that at compile time. I also need to fix the comment in `AbstractBfPlayer` that names the method. A test should check that seeking through `AbstractBfPlayer` still reaches each subclass's logic. It should also check that a positive start time in `SystemPlayer` still seeks before prepare finishes.